The system message detail screen carries its own full copy of the web-page detail logic: reading the "url" and "title" extras, setting up the WebView, showing the "content" text when the page cannot load, back navigation inside the page, and cleanup on exit. The project already has a shared web text detail screen for this kind of page, so the copy can drift from it and any fix must be made twice. The screen should behave like the other detail screens while keeping its layout, its "消息详情" header and its fallback to the "content" extra.

Right now SystemMessageDetailActivity extends BaseActivity and does everything itself. In onCreate it inflates activity_system_message_detail and reads the "url", "title" and "content" extras. initView sets the header to "消息详情", hides txt_detail_title when the title is empty, and turns on JavaScript and DOM storage. It installs a WebViewClient that keeps link clicks in the same view and calls showContent on load errors. The old error callback only reacts when failingUrl equals mUrl, and the newer one only when the request is for the main frame. showContent escapes "&" and turns newlines into "<br/>" when the text has no "<", then loads it with a padded, spaced-out body. Back goes through the page history before finishing, and onDestroy stops and destroys the WebView.

None of this is specific to system messages except three things: the layout resource, the header text, and where the fallback text comes from. The project already has WebTextDetailActivity in the ui package. The plan is to make this class extend it and supply only those three values through getLayoutId, getScreenTitle and getFallbackContent, with the fallback taken from getIntent().getStringExtra("content"). I could instead leave the class alone, or pull out a small helper just for showContent. But that leaves the WebView setup, the error handling and the back and destroy handling copied in two places. That duplication is exactly what lets the screens drift apart.

Before relying on the base class I still need to look at what it actually does. I have to confirm it reads the "url" and "title" extras under those same keys, since the doc comment on this class promises them and callers send them. I also need to check that it finds txt_title_name, txt_detail_title and web_view by the same ids this layout uses, and that it still hides the detail title when it is empty. It should fall back to the content both when the URL is missing or empty and when a main-frame load fails. The escaping for plain text should match, or any difference should be on purpose. Back should step through page history and the WebView should be torn down on destroy. Anything it lacks should be added there, not brought back here.

Edge cases to keep in mind: a null "content" extra should show an empty page, not crash. A failed sub-resource load must not replace a page that did load. Content that already holds HTML should pass through unescaped. Callers probably need no change, since the extras keep their names, but that is worth a quick search.

A test should start the activity with a reachable URL and check that the page loads and the header reads "消息详情". With an empty URL, or a failing main-frame load, the "content" text should be shown with line breaks kept. The back key should go back within the page before closing the screen.